Several tests each rebuild the same steps to read back a stored home by its insteon id. They make a blank SmartLinc, set its name and ask the database to load it. This repetition is noisy and easy to get wrong. One test even ignores whether the load succeeded. I want one shared way to fetch a stored home, so the tests read clearly and fail plainly when nothing is stored.

Today the scene-removal test in SceneEditorTest builds a SmartLinc with a null connection info and sets getConnectionInfo().name to the id. It then asserts that SmartLincApplication.getDatabase().loadSmartlinc(stored) returns true before it checks the rooms and scenes. HomeActivityTest, WizardTest, HubDetailsTest and RoomActivityTest each repeat a version of this. The RoomActivity version drops the boolean, so a missing home would only surface later as a confusing null pointer.

I'll put a helper in TestSupport that takes the id and returns the loaded home, or null when loadSmartlinc reports nothing stored. The tests in HomeActivityTest, WizardTest and this file then assert not-null and carry on, and this file needs the assertNotNull import. Returning null, rather than asserting inside the helper, lets HubDetailsTest poll it in waitUntil during the re-import. I'm also pulling out the duplicated WizardImportSmartLinc intent setup while I'm in TestSupport. The tests should still pin down that scene 2 is gone from the stored room and that scene 1 is still "Floor Lamp".